The string-pushing opcodes in ColorTables still write to the old string stack and its separate size field. The rest of the script code now keeps strings on one shared stack with one counter. These opcodes must push their strings (option responses, store names, or "" as a fallback) onto that same stack, moving the same counter, so callers that pop strings find them.

Right now each branch here writes into ScriptStack.stringStack at a slot taken from ScriptState.stringStackSize. Every branch pushes exactly one string and then returns 1. When the responses array is null, the index is past its end, or the entry is null, it pushes "" instead. The name branch pushes "" when store.name is null. The code that reads strings uses ThreadFactoryImpl.counter as the pointer and is moving to ScriptStack.objectStack. For example, getLabels pops its signature and its string arguments through ThreadFactoryImpl.counter. If these pushes stay on the old array and field, the strings never reach the pointer the readers use. Probably the old names also no longer resolve at all.

The fix is to point every push at objectStack, indexed through ThreadFactoryImpl.counter. I keep the existing increment and multiplier expression exactly as it is, because the pop sites use the matching decrement with the same constants. The branch logic stays unchanged. One non-null string is pushed on every path. An index of 0 or less still reaches the array access and throws there.

Other handlers may still use the old stack or counter names. The CameraSync block, for instance, still has ScriptStack.stackSize reads, and those need a look. A test should run each string opcode, then pop through objectStack and counter. It should check that the popped value is the expected response, name or "", and that counter moves back to its starting value.